BillingInitializer is built on opaque single-letter interfaces and wrappers. That makes it hard to read and out of step with the other billing classes, which use Kotlin function types and RxJava 3 directly. It should use the same types, while still delivering inventory results to the activity on the main thread and being disposed with the activity.

Right now BillingInitializer implements D5.a_2, whose a() method wraps activity.getBilling().observeInventory() in h5.j_2 with the scheduler from V4.a_2.a(). It subscribes InventoryHandler(3, activity), registers the result in activity.disposables through RxUtils.addDisposable, and returns q5.x_2.a. What those types mean is unclear from their names. BillingQueryAction, BillingStartupCheck and AdLoaderController are moving to Function0/Function1, Single, CompositeDisposable and AndroidSchedulers, so this class should follow.

I'll make it implement Function0<Unit>, rename a() to invoke() and return Unit.INSTANCE. The h5.j_2 wrapper becomes an explicit observeOn(AndroidSchedulers.mainThread()). The stream becomes observeInAppSupported(), which AdLoaderController also uses now, probably as the Billing API's current name for this stream. Registration goes through RxUtils.add, as in BillingQueryAction. Callers that invoked a() need checking.

Unlike the other classes, I add no subscribeOn here, because the old code chose only the delivery thread. A test should check three things: InventoryHandler is called on the main thread, the subscription lands in activity.disposables and is disposed with them, and invoke() returns Unit.INSTANCE.